The function-wrapping observer no longer fits the FunctionAdapter contract, which now exposes the wrapped function through a getFunctionDelegate() method instead of a property. The wrapper needs to implement that contract again, and keep its equality behaviour. Observers wrapping the same lambda must still compare equal, so that removing an observer by lambda keeps working.

LiveDataFunctionObserver wraps a Function1 and currently overrides functionDelegate as a Kotlin property whose getter returns function. Its equals accepts any Observer that is also a FunctionAdapter with an equal delegate, and hashCode hashes that delegate. FunctionAdapter probably now declares getFunctionDelegate() as a method, possibly on a Java interface. Kotlin will not let a val override such a method, so the property override breaks. I will override getFunctionDelegate() as a function returning function, and have equals and hashCode call it on both sides.

I don't want to keep a property alongside the method, because that risks a clashing JVM signature and gives two ways to read the same thing. The equality semantics must not change. Other implementers of FunctionAdapter and any callers that read functionDelegate need checking and updating in step with this. A test should check that two wrappers around the same function are equal and share a hashCode, that wrappers around different functions are not equal, and that a non-Observer FunctionAdapter never counts as equal.